The take-and-upload video test exercises only the back camera; the test phone offers no front one. The camera-switch button on that screen goes untested. We want the test to show that tapping it really moves the preview from the back to the front lens before the video flow continues.

Right now the test opens TakeUploadActivity with "fragment" set to 1 and goes straight to picking a 30-second clip, then waits for the dialog. The shared addCamera helper registers one camera, id "0", facing back. So there is nothing for btnSwitchCamera to switch to, and nothing checks that it works. I will extend addCamera to register a front camera too, as id "1", with the same characteristics apart from LENS_FACING. Then this test can use it.

In the test I get the single fragment, cast it to NewTakePicVideoFragment, and read the controller of its binding's previewView. CameraX binds the camera asynchronously, and cameraInfo can be null until then. So I wait with idle until lensFacing reads LENS_FACING_BACK. Then I tap the switch and wait again, this time for LENS_FACING_FRONT. The controller's own state is what I check, not the UI, because the lens it reports is the camera that is actually bound. The rest of the video flow stays as it is.